On the user dictionary delete screen, words ticked for deletion stay marked after the list reloads, even though every row comes back unchecked, so a later delete can remove words the user never saw marked. Separately, after a delete the list keeps showing the removed words until something else redraws it. The screen should always match what will really be deleted.

Today refreshWords clears wordListAdapter and starts the enumeration again, and onWordAdded appends each word as a fresh, unchecked row. wordEntitiesForDelete is never touched there, so entries marked before a resume survive the reload. The next delete then acts on a selection that nothing on screen shows. The reload is where the rows lose their checked state, so I clear wordEntitiesForDelete in the same place. I do the same in AutocorrectorDeleteListActivity's refreshWords, which has the same pattern.

In the delete path, wordList.removeAll(wordEntitiesForDelete) runs on the UI thread while the progress dialog shows, but the adapter is never notified. I call wordListAdapter.notifyDataSetChanged() right after removeAll, still on the UI thread and before the worker reads wordList. That assumes the adapter is backed by wordList, which I should confirm. A test should mark some words, trigger a resume, and check that nothing is deleted. It should also check that deleted rows vanish from the list at once.